The background tasks that call the server, such as GetChaoBiConsume, use meaningless names in onCompletion (s, b), and some keep a temporary variable that does nothing. This makes the reply-handling code harder to read and review. Give the parameters and locals clear, descriptive names without changing behaviour.

In GetChaoBiConsume, onCompletion takes (String s, Throwable throwable, boolean b). It parses s into a BeanInfo only when the reply is non-empty, and it acts only on code 0. doWork stores the POST result in a local s and then returns it. The names say nothing: s is the server reply, and b is probably the cancellation flag of BackgroundTask. I rename them to result and cancelled and have doWork return the call directly. That is a pure rename and inlining. The empty-reply path, the code check and the empty success Bundle all stay as they are.

The sibling tasks (GetDanmaku, GetComment, GetPeople, GetMemberInfo, DownProp, DeleteUser, AddUserGroup) use the same signature, so I rename them too for consistency. Locals in VideoViewActivity, such as info2 and size, get clearer names as well. No behaviour changes, so existing tests should pass unchanged. At most, a test can check that an empty reply still calls neither callback and that a code-0 reply still reaches success.